The designer's menu and toolbar state goes stale. The command, drawing and pivot handlers answer updateCommand from values that nothing recomputes after a command runs or the document changes. Each handler should rebuild that state at those moments so menus and tool buttons match the active document. Handlers also need the concrete sheet implementation, since the pivot lookups live there.

Today DesignerCommandBase only declares updateCommand, which each handler answers from whatever it last computed. Nothing in the base class requires a handler to refresh that state, so it drifts from the document. Designer.refreshState already runs when menus are brought up to date. The natural hook is a second abstract method, refreshState, which Designer calls on the active document's command, drawing and pivot handlers. It runs before menuPanel.updateVisibility so visibility reflects fresh values. I declare it throws Throwable because handlers touch Range methods that now throw F1Exception. Designer catches and shows the error rather than letting it escape the menu update. When no document is active, it skips the handlers.

Pivot lookups such as getPivotRangeCount live on SheetImpl, so getSheet should return SheetImpl. View.getCurrentSheet probably already returns that type, but I need to confirm. Every subclass now has to implement refreshState. Callers that assign getSheet to Sheet still compile. A test should run a command, then check that updateCommand reflects the new document state, and that a throwing refresh surfaces through showError.